The home banner test checks user-visible behaviour: the banner turns through the stub ads, and tapping a page opens that ad's page. It also reaches into the app-wide data store to confirm that the home ads list is kept there under the home-ads key. That second check ties the test to an internal storage detail rather than to what the user sees. The test should cover only the banner's visible behaviour, so that the ads' internal handling can change without breaking it.

Today `theHomeBannerTurnsTheStubsAdsKeepsThemAndATapOpensTheAdsPage` sets the first-open flag and builds the home screen. It finds the view pager inside `banner_view_1` and idles the main looper so the banner turns. Then it reads `DataManager.getInstance().get(AdsManager.KEY_HOME_ADS_LIST)` and casts the result to a list of `Ads`, which needs the unchecked-cast suppression. It asserts that the names are exactly "春季车展" and "新用户专享". Finally it clicks each pager child and collects what opens. The middle step tests where the ads are kept, not what the banner does. Other files change with this, probably so that the home ads are no longer stored in that shared store, which would make the assertion fail or stop compiling.

So I drop the whole "keeps them" part rather than moving it to some other storage check. The click loop already shows that the stub ads reached the banner, because each page opens its ad's page. I rename the test to match what it still covers and remove the `@SuppressWarnings("unchecked")` annotation, which only existed for the cast. The imports for `Ads`, `AdsManager`, `DataManager`, `ArrayList` and `List` become unused and go too. `Arrays` stays, because it is probably used elsewhere in the file. What the test should pin down is that the banner pages turn and that tapping each page opens the ads page for that entry.